The response and request model classes mark their JSON keys with a JsonName annotation that comes from several unclear packages. The keys should instead be read through the Gson serializer the app uses, so that mismatched keys such as "crmCNIC" or "Isussduser" map onto the right properties.

Right now VerifyOtpData puts @field:JsonName on each constructor property, and it imports JsonName from a package named o. Across the models the same annotation comes in from o, common, json, serialization and miraro, and it is called in three ways: positionally, with name = and with value =. The app probably parses these classes with Gson. If so, Gson ignores these annotations and falls back to property names. The file's own comment says the keys differ in case from the names: "crmCNIC" against cnicCRM, "Isussduser" against isUSSDUser, "CRMCall" against crmCall. Those fields would silently come back as their defaults.

I am changing every model to com.google.gson.annotations.SerializedName with the key passed positionally. I keep the existing @field: use-site target where it is present, and I leave each key string exactly as it is. I am not adding a shared wrapper annotation, because that would bring back the same indirection. Every model that still imports a JsonName needs the same edit, and the remaining ones still need a look. A test should parse a sample OTP payload and check that cnicCRM, isUSSDUser and crmCall are filled from their differently cased keys. It should also check that missing keys keep the defaults of null or false.